The snackbar host lambdas in settings, and many other composable lambdas, pass their two arguments to GapComposer.shouldExecute in the wrong order. The skip decision should follow the intended rule: draw the host unless the low two bits of changed equal 2.

Both SnackbarHost lambdas in this class build two values from changed. One is the skip condition, (changed and 3) != 2. The other is the force bit, changed and 1. Today they pass the force bit first and the condition second. That is probably the reverse of the parameter order shouldExecute declares, which is the "parameters changed" boolean followed by the integer flags, as in Compose. The mismatch either fails to type-check or feeds the wrong value into each slot. I still need to look at the declaration in GapComposer to confirm this.

The fix is to swap the arguments at the call site. I don't want to add an overload or change the signature, because the same call shape appears in many other lambdas, and those are being aligned the same way. Both lambdas here need the swap. The one passing 6,6 and the one passing 0,6 keep their SnackbarHost arguments and their skipToGroupEnd fallback as they are. A test should check that changed equal to 2 skips, that 0 or 3 draws, and that a set low bit is honoured.